When a trip is already running and the driver opens the trip list, the app opens the running-trip screen several times instead of once, so the driver ends up with stacked copies of it. Tapping to start a trip can also stack a second trip screen on top of one that is already showing. When the start-trip request fails, the progress dialog never goes away and the driver gets no message. The trip screen should open exactly once, and a failed request should dismiss the dialog and show the error.

Right now the adapter checks the TRIP_START preference inside its per-row code, and when it is set it fills in startTripFragment.reservation_id from that row's TripModel and goes through the FragmentManager to the trip screen. Because getView runs for every visible row, and runs again whenever the list redraws, the jump happens over and over. Each time another StartTripFragment can start its own timer and pile onto the back stack. I'll add a boolean field, tripScreenShown, to the adapter. The check passes only while the field is false and sets it to true the first time, so one adapter instance does this at most once. Clearing it somewhere else is probably not needed, because a new list builds a new adapter. I still need to confirm that.

Tapping to start a trip has the same kind of problem. Its success handler always removes whatever fragment is in R.id.flContent, adds a new StartTripFragment and puts it on the back stack. If the trip screen is already there, for example because the auto-jump already ran, this stacks a duplicate. So before I replace the fragment I'll check whether findFragmentById(R.id.flContent) is already a StartTripFragment, and skip the transaction if it is. That is simpler than looking up the fragment by its "fragment-b" tag.

The error listener only logs finalResponse, which is the wrong variable, and it never hides pd, so the spinner stays up forever. It should hide pd, log the VolleyError itself and show it in a Toast. The other fragments are getting matching isAdded guards and error toasts, and StartTripFragment is moving its timer cancellation into onDestroyView, so duplicate screens that do get torn down stop ticking. A test should check that a list with several rows and an active trip performs exactly one fragment transaction, that tapping while the trip screen is showing adds nothing to the back stack, and that a Volley error dismisses the dialog.